The share view model reports results in a way that does not match the rest of the app. Successful lookups (constants, set meals, regions, provinces, cities, areas, streets, properties, meal names) come back tagged with code 0, but a successful response should be tagged 200 so screens can check one success code everywhere. These handlers also assume the server always sends a payload and a message. When either is missing, the result should still reach the screen with that field empty rather than breaking. Observers should keep branching on the code alone.

Each loader in ShareViewModel builds a Retrofit call from shareService, hands it to loadData with an anonymous CmCallback, and posts an OperateResult to a LiveData. On success it posts OperateResult(0, data, msg). On failure it posts the transport or server code with null data. The comment in the first loader states the contract: code 0 marks success, so callers branch on code alone. The overrides declare data and msg as non-null types, so they promise a payload and a message that the server does not always send.

There are two problems. First, the success code: 0 is local to this view model, while success elsewhere is probably meant to mean 200. Observers comparing against 200 would treat every successful lookup here as a failure. Second, the callback contract: the CmCallback base is moving to nullable data and nullable message. The ShareService return types are also being cleaned up, but in the opposite direction: CmResult<Void?> becomes CmResult<Void> and the other wrappers follow. With that contract, these overrides no longer match and need T? and String? parameters. That also matches what actually arrives, since a success response can carry no body and a failure may have no message.

I am passing the nullable values straight through to OperateResult rather than turning a null list into an empty one or a null message into "". The fail path already posts null data, so null is the established "nothing here" signal. Inventing an empty list would also blur the difference between "the server returned no list" and "the server returned an empty list". I am setting 200 directly in each success handler rather than mapping 0 to 200 somewhere downstream. A translation layer would leave two meanings for success in the codebase, and the comment at the top of the file would stay wrong. I am updating that comment so the documented contract says 200.

Edge cases: a success with null data now reaches observers as code 200 with a null payload. Any observer that sees 200 and reads the data without a null check could fail, so observers need a look. A failure with a null message now posts a null message, which toast or dialog code should tolerate. postValue behaviour does not change: results may still arrive from loadData's callback thread, and only the latest posted value is delivered if several land before the main thread runs. The mealSelectListInfo loader still passes a fixed 1, and constantGetInfoByPar still passes null as its second argument. Neither is touched here.

Other things to change or check: OperateResult must accept nullable data and a nullable message. Every observer of these LiveData that compares the code to 0 has to move to 200. Other view models using CmCallback need the same override signatures, and probably the same success code, so the convention stays uniform. A place that checked for 0 and is missed would silently treat all successes as errors. A search for comparisons against 0 on OperateResult codes is worth doing before anything ships.

A test should fake loadData so it invokes success with a list and a message, and assert that the posted OperateResult has code 200 and carries both unchanged. A second case should invoke success with null data and a null message and assert a 200 result with both fields null. A third should invoke fail with a server code and a null message and assert that code, null data and the null message. Running these per loader, or at least for one list-typed and one region-style loader, catches any handler left on 0.